The exchange-goods coupon detail screen has a method marked @Subscribe, but it never registers with EventBus, so the event it is meant to handle never reaches it. The screen should receive that event while it is alive, and it should stop listening once it is destroyed so the activity isn't held onto or sent events afterwards.

ExchangeGoodsCouponDetailActivity declares a @Subscribe handler, but nothing in initView or anywhere else registers the activity with EventBus. Any post aimed at this screen is silently dropped. The obvious fix is to register at the start of initView, before the intent extras are read, and to add an onDestroy override that calls super and then unregisters. I'm pairing register and unregister with the activity's lifecycle, not with onStart/onStop, because the handler should also fire while the detail screen sits behind another screen. The cost is that the activity stays a subscriber until destroy, so unregistering there is required. Otherwise EventBus keeps a reference to a destroyed activity. A second register would throw, which probably doesn't matter since initView is expected to run once per instance, but I should check that.

ExchangeCouponFragment has the same gap. Its comment says the list load is repeated on ExchangeCouponEvent, yet it never registers either. So it gets the same treatment, registering in initView after the ButterKnife bind and unregistering in onDestroyView. A test should post the event and check that both handlers run. It should also confirm that nothing is delivered to the activity after it is destroyed, or to the fragment after its view is destroyed, and that no duplicate-registration exception occurs.